The main game screen is out of step with the reorganised shared modules. It still imports the preferences, image-loading and profile pieces from their old packages, and it uses the old name of the signed-in profile field, so it no longer builds against the rest of the app. It also keeps the daily check-in date and pending-reward flag in a separate preferences store from the one the daily rewards screen updates. That can leave a stale reward button showing after the rewards are claimed. The screen should build, and it should share one preferences store with the other screens.

Today the main activity reads the signed-in profile through `CoreApplication.selfinfo`. It loads avatars through `com.syridex.core.image.ImageLoader` and imports `PrefsManager` from `com.syridex.common.prefs`. For the once-a-day check-in it uses a separate `UserPrefs` store. On init, if a profile is loaded, it compares the stored `checkin_date` with today formatted as `yyyyMMdd`. If they differ it calls `checkIn()`. Otherwise it shows the reward button when `checkin_rewards_state` is true. When the check-in request succeeds it writes both keys back to `UserPrefs`.

The other screens have moved on. Settings and daily rewards now use a single `PrefsManager` under `com.syridex.base.prefs`, backed by one SharedPreferences file. The image loader lives in `core.util`, and the profile field is spelled `selfInfo`. The daily rewards screen clears `checkin_rewards_state` through that shared store once every reward is claimed, then posts a `RewardResetEvent`. Because this activity still reads the flag from `UserPrefs`, probably a different file, the two screens can disagree. After claiming, a later launch on the same day could still find `true` here and show the button again. So the problem is more than a build break; it is a real state split.

The fix is to bring this file onto the consolidated pieces. I'll import `PrefsManager` from `base.prefs`, take `ImageLoader` from `core.util`, and rename every `selfinfo` read to `selfInfo`. I'll drop `UserPrefs` and route the check-in reads and writes through `PrefsManager`. `PrefsManager` already offers `getString`, `putString`, `getBoolean` and `putBoolean` with the same shapes the calls here use, so the call sites only change their receiver. I could instead keep `UserPrefs` and have daily rewards write to both stores. That keeps two sources of truth alive and invites the same drift again, so I'd rather have one store. I keep the key names `checkin_date` and `checkin_rewards_state` unchanged, because daily rewards already uses the second one.

There are edge cases around values saved before the update. Anything previously stored in the old `UserPrefs` file is not carried over. The first launch after the update finds no `checkin_date`, gets the empty-string default, and runs `checkIn()` once. The server then supplies `checkin_reward_state` and both keys are rewritten, which matches the existing comment that a missing date triggers the request. The `checkin_rewards_state` default of `false` only matters when today's date is already stored, and after that first check-in it comes from the shared store. The `birth_year == 0` guide redirect and the event subscriptions only need the field rename. Their logic stays as it is.

Outside this file, every other reader of the old `selfinfo` field and the old `UserPrefs` and `common.prefs` classes needs the same migration. It's worth a search across modules, since any leftover reference either fails to build or keeps writing to a separate file. `PrefsManager` takes its context from `BaseApplication.context`, so the application class must extend `BaseApplication` before any preferences call. That probably needs checking in `CoreApplication`.

A test should pin down the once-a-day behaviour against the shared store. With `checkin_date` set to today, no check-in request goes out, and the reward button shows only when `checkin_rewards_state` is true. When daily rewards clears the flag through `PrefsManager`, a fresh main screen on the same day must not show the button. With no stored date, `checkIn()` runs and afterwards both keys hold today's date and the server's reward state.